The login view model still imports its validator, repository and base class from short placeholder packages that don't match the multiplatform module. It should build against the real multiplatform user packages and their shared view-state provider, so the login and registration form validation compiles and can be tested.

Right now LoginValidatorViewModel extends BaseLoginValidatorViewModel. It takes UserRepository, LoginValidator and ValidationState from the packages user, validator, loginstate and loginbase. Those names don't line up with the eu.ralravik.multiplatform namespace where the real user repository and login validator live. The shared provider that holds the form state is LoginValidatorViewStateProvider in eu.ralravik.multiplatform.user.provider. I'll point the imports at those packages and make the class extend the provider, passing validator and userRepository through exactly as before. The class body stays the same. ValidationState is no longer imported here, so it gets its own small class in eu.ralravik.login that wraps the provider.

I'm not writing a local copy of the base class. I'm reusing the provider so Android and the shared code run one set of validation logic. The test should check several things:
- the last email from the repository fills the form;
- a malformed email, a short password and a mismatched verification password each set their error and keep the matching button disabled;
- matching passwords enable registration;
- clearing the email clears its error.